The inner listener and client classes in WebBrowserPresenter (the download listener, the Chrome client and the page client) each keep their own `presenter` field that points back to the enclosing presenter. They then reach every piece of presenter state through it, such as the browser, callbacks, jsBridge, pageType and the upload callbacks. That duplicates the reference inner classes already have and makes the code noisy and harder to read. I want the redundant field gone and the presenter's state used directly, with no change in behaviour.

Right now each of DownloadListenerImpl, ChromeClient and PageClient declares a `final WebBrowserPresenter presenter` and sets it to `WebBrowserPresenter.this` in its constructor. All three are non-static inner classes, so they already hold an implicit reference to the enclosing instance. The extra field only adds a second name for the same object. Every access then reads as `this.presenter.browser...` or `presenter.uploadCallback...`, which obscures otherwise simple code in onReceivedError, shouldOverrideUrlLoading, onPageStarted, onPageFinished, doUpdateVisitedHistory, onDownloadStart and openFileChooserInternal.

My plan is to delete the field and its constructor assignment in all three classes, and to use the outer members by their plain names: browser, callback, jsBridge, context, pageType, delayShow, historyClearPending, uploadCallback and uploadCallbackAboveL. Writing `WebBrowserPresenter.this.browser` everywhere is the other option the code suggests, but it is nearly as noisy as what exists now. Plain names are fine wherever they resolve unambiguously to the outer field. The constructors stay, which keeps PageClient's and DownloadListenerImpl's private constructors as they are. They just end up empty or only calling super.

The real risk is name resolution. An unqualified name binds to the nearest scope first: local variables and parameters, then members of the inner class and its supertypes, then the outer class. ChromeClient has its own public `jsBridge` field and a constructor parameter `context`. So a bare `jsBridge` inside ChromeClient means the client's field and not the presenter's. In openFileChooserInternal I only touch uploadCallback and uploadCallbackAboveL, and the parameter there is `callback`, not `uploadCallback`. The assignment `uploadCallback = callback` therefore stores the parameter into the presenter field, which is what the old code did. In PageClient there is no local jsBridge, context or callback, so those names reach the presenter. I should still confirm that WebViewClient and WebChromeClient expose no accessible member with these names, because one would quietly win over the outer field. The anonymous Runnable in onPageStarted reads `browser` and `pageStartTime` too. Runnable declares neither, so they resolve to the presenter and to PageClient as before.

Three assignments now write outer state by plain name: `historyClearPending = false` and the two upload callback fields. Assigning to an outer field from an inner class is legal because these are fields, not captured locals, so no effectively-final rule applies. This only holds if those presenter fields are not declared final, and they cannot be today, since the old code already assigned them through `presenter`.

Other code also has to change. ChromeClient's methods that lie between the parts I'm editing may still mention `presenter`. With the field removed they would stop compiling, so I need to search the whole class for every remaining `presenter.` use and convert each one, checking each for shadowing. Code outside the file probably never touched these package-private fields, but a quick search is cheap.

Behaviour should be identical, so tests should pin it down. onDownloadStart should still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. A load error should still hide content and show the error. A `jsb://` URL should still go to the presenter's jsBridge and return true, and other non-http schemes should go to SchemeLauncher. With pageType 8 or delayShow set, the view should start GONE and become visible on finish or after the delay. onShown should fire on start and onHidden on finish. A pending history clear should clear exactly once. Selecting a file should still cancel any earlier upload callbacks with null before storing the new ones.